The model classes in this package import Gson's SerializedName under an unclear alias, c_2, and annotate every field as @c_2("..."). Anyone reading or editing these data classes cannot tell what the annotation is without finding the import. The classes should use the plain SerializedName name so the JSON key mapping is obvious. Deserialization behaviour must stay exactly the same.

Right now CommentryModelClass imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its nine properties: comWrapper, miniscore, matchHeaders, appIndex, responseLastUpdated, commentarySnippetList, page, enableNoContent and matchVideos. Functionally this is just SerializedName under another name, so Gson already maps the keys correctly. The cost is readability. The alias says nothing about what it does, and every new field copies the pattern. I'll drop the alias and write @SerializedName everywhere. I won't switch to a fully qualified annotation, because a plain import is the idiomatic Kotlin form.

The key strings and the defaults have to stay byte-for-byte identical, including "comWrapper" and "miniscore". Other model classes use the same alias and need the same treatment: PpData, Fow, ComWrapper, Rankings and the rest. Some of them use the @field: use-site target. I'll keep that as @field:SerializedName, so the annotation placement doesn't change. Once everything is converted, I should probably search for any leftover c_2 references. A deserialization test should parse a sample commentary JSON and confirm the fields populate as before. It should also confirm that missing keys still fall back to the empty lists and empty nested objects.